Restoring selected files from the recycle bin through the shared UI action handler no longer matches RecycleBinActivity, whose adapter and selection-mode members have changed. The restore path also goes through an opaque coroutine helper. The action should build again and clear selection mode. It should then recover the selected files on the activity's own coroutine scope.

In UiActionHandler, kind 6 casts the target to RecycleBinActivity and reads `fileAdapter`. It returns early if no files are selected, calls `setEditMode(false)`, and starts a RecycleBinRecoverTask through `AppHelper.startCoroutine` on `Dispatchers.Main`. It passes a trailing null continuation and a flag of 2. The activity now exposes `adapter` and `setSelectMode`, and related code is moving off these hand-rolled coroutine helpers onto plain kotlinx calls. RecoverFilesCoroutine, for example, now uses `withContext(Dispatchers.IO)`.

So I switch to the new member names. I replace the helper with `source.launch { RecycleBinRecoverTask(source, selected, false).recoverFiles() }`. That needs `kotlinx.coroutines.launch` imported, and it probably relies on the activity being a CoroutineScope tied to its lifecycle. I still need to confirm that, and that the task class now has a three-argument constructor and a suspend `recoverFiles()`. The null adapter check, the empty-selection return and the click logging stay as they are. A test should check that an empty selection does nothing and that a non-empty one leaves select mode and then recovers exactly the selected files.